The recording timer in the video preview screen misbehaves. Recorded MP4 files are named with a 12-hour clock, so a clip made in the afternoon can get the same name as one made that morning and overwrite it or sort in the wrong order. The on-screen record time can also drift or flicker: the count advances off the UI thread, stale ticks from an old timer can still update the view after recording stops or restarts, and the timer keeps running after the fragment is destroyed. File names should be unique through the day, and the timer display should stay consistent and stop cleanly.

In startMp4Record the output path is built with the pattern "yyyy-MM-dd-hh-mm-ss". The lowercase "hh" is the 12-hour field, so 03:00 and 15:00 produce identical names. Two recordings twelve hours apart on the same day would collide in outVideoDir, and saveMp4File would probably pick up the wrong file. Switching to "HH" fixes this. I'll update the comment that describes the pattern as well.

The timer has three problems. First, the TimerTask posts the view update to the UI thread with ThreadUtils.runOnUiThread but increments recordTimeCount on the timer thread. The UI block may therefore read a value that has already moved on, and stopRecordTimerTask resets the count to 0 on the UI thread while the timer thread may still increment it. Second, cancel() stops future executions but not a runnable already queued on the main looper. A tick from a cancelled timer can still land after stopRecordTimerTask has reset the text and hidden the indicator, or after a restart with a new begin value. Third, onDestroy never cancels recordTimer, so the Timer thread keeps ticking against a dead fragment.

My fix is to move the increment inside the UI-thread block so that reading and writing both happen on the main thread. I'll capture the new Timer in a local and have the posted block return early when recordTimer is no longer that same instance, compared by identity. Setting recordTimer to null in stopRecordTimerTask and in onDestroy makes the guard reject late ticks in both cases, and the cancel() call before it stops the timer thread. I could instead use a generation counter or a Handler, but the identity check reuses the field that already exists and needs no new state. Moving everything to a Handler would be a larger rewrite.

One edge case is the first tick. It fires at delay 0, so it displays begin and then increments, which matches the old visible behaviour. Tests should check three things: a file name created at an afternoon time contains the 24-hour value; no text or indicator update happens after stopRecordTimerTask or onDestroy even if a runnable is already queued; and restarting with a new begin value shows that value, not an increment left over from the old timer.